View injection is routed through the project's own `zj.health.patient.BK` helper instead of calling Butter Knife directly in activities and adapter view holders. Every screen and list holder should use the standard Butter Knife entry point, so injection is uniform and the indirection can later be dropped.

Right now `HospitalWebDetailActivity.onCreate` sets its layout and then calls `BK.inject(this)` before building the `HeaderView` and the WebView. Many adapter `ViewHolder` constructors do the same with `BK.inject(this, view)`. The fields still carry `@InjectView` and the handlers `@OnClick` from the `butterknife` package, so `BK` is only a thin project-level pass-through. What it does beyond forwarding is unclear and still needs a look before I remove the callers. If it adds nothing, calling `ButterKnife.inject` directly removes a dependency on `zj.health.patient.BK` from every such class.

I'll swap each call site to `ButterKnife.inject` with the same arguments, replace the `BK` import with `butterknife.ButterKnife`, and leave the annotations and call order as they are. Deleting `BK` itself should wait until a project-wide search finds no remaining users, since other files are involved too. A quick check should confirm the activity's injected views and click handlers still bind after `setContentView`, and that list rows in a few adapters still show their text.